On the group report (投诉) screen, a picked proof picture does not show up properly in the list, and there is no way to take one back. Each picture row should show the chosen image with a small close mark on top, and tapping that mark should remove that picture. The add button should hide once three pictures are picked and come back after one is removed. Only the pictures still in the list should be sent with the report.

Today the row binding for the report picture adapter binds only one view: a LinearLayout root, taken from one mapped view. Its executeBindings probably does nothing with the data. The item and the click callback are stored, but nothing puts the picture into a view, and nothing lets the user act on one row. So the row has no image, and the user cannot remove a wrong picture before submitting.

I want the row to be a FrameLayout with the image at index 1 and a TextView close mark at index 2 laid over it, so mapBindings must map three views. In executeBindings I load mItem into the ImageView through ImageLoadHelper.loadImage. I also set a click listener on the close mark that calls mItemclick.onClicked(v, mItem, mPositon), which is what android:onClick="@{(v) -> itemclick.onClicked(v, item, positon)}" gives. The listener checks for a null mItemclick, because a row can be bound before the adapter sets the callback. I do not check dirty flags here; I just redo both steps on every pass. That is simpler, and for a small list of at most three rows it costs little. The row layout XML must change to match: a FrameLayout root, with adapter_toushu_img_close as the id of the close mark. The activity and adapter need a look to make sure a click removes the item, keeps the positions right, and shows the add button again.

A test should pick three pictures and check that the add button is gone. It should then tap the close mark on the third row and check that two items are left and the add button is visible again. Last, it should submit and check that the stored report's pic_list holds exactly two uploaded paths.